The class that holds the shared top-level world view, and that the game canvas keeps as its shell, has the unclear name class45. Every caller reaches the world view through it, which makes the code hard to read. It should carry a meaningful name such as GameShell, so readers can tell what owns the world view. Behaviour must stay exactly the same.

In EntityTable, both paths that place the local player work through class45.topLevelWorldView. They build the actor's model against that view, store the model in its models array at the local slot, and call clearSlot on it, before setting ClientHolder.localPlayer. The name class45 says nothing about the class, which GameCanvas holds as its shell. I am renaming the class to GameShell, not adding a forwarding alias or a local variable in each method. An alias would leave two names for the same static state, and a local would only hide the unclear name here while every other caller still uses it.

This is a pure rename, so ordering, slot indices and which object receives the model must not change. Every reference across the project has to move together, or it will not compile. That covers the canvas field and its constructor, scene decoration, ambient sound, click handling and the position list. The static field name topLevelWorldView stays. A test should confirm that after the local player is placed, GameShell.topLevelWorldView.models at the local slot holds the same model as ClientHolder.localPlayer.